The handler in MiaodianDetailActivity switches on the bare message codes 10 and 11, and elsewhere sends 11 as a literal. The numbers say nothing about what they trigger. Readers should be able to see from the code which message starts the shake surprise and which opens the yao window.

The Handler created in this activity dispatches on msg.what. Code 10 calls beginShakeSuprise(). Code 11 opens the yao window: if isBenDian it calls openYaoWindow with wifiAdmin.getBSSID() and shop.getName(), otherwise it takes another branch. A delayed Runnable posted with an 80 ms delay sends 11 through handler.sendEmptyMessage. With literals on both the send and receive sides, the two can drift apart unnoticed, and the meaning of each code is hidden.

I'll name the two codes SENSOR_SHAKE and OPEN_YAO_WIN and use those names in the switch and in the sendEmptyMessage call. This change touches only this file, so the constants probably need to be declared here, keeping the values 10 and 11. Code that sends 10 from a shake listener probably exists somewhere and still needs a look so it uses SENSOR_SHAKE too. Behaviour must stay the same: a check that a shake message still starts the surprise and that the delayed post still opens the window is enough.